The warning-banner dismiss handler in the main activity doesn't work with the activity as it is now. It reads the current city from a holder the activity no longer exposes, and it looks the warning view up on the whole activity instead of the visible city page. Dismissing a warning should hide it on the page the user is viewing and remember that choice for that city.

Today EventCallbackListener, on a "Warning" result, gets the city from activity.weatherHolder.getCurrentWeatherData(). It sets notShowWarningMs to the warning date, calls activity.findViewById(2131296869) to hide the view, then saves with WeatherSaver. The other listeners are moving to activity.appConfig and activity.currentPage (TrendAnimListener, DialogDismissRunnable, WeatherPageChangeListener), so I'll read the data through appConfig.getCurrentWeatherData() as the page-change listener does. Each city has its own page view in pageViews, so an activity-wide findViewById would likely match the first page's copy, not the visible one. Scoping the lookup to pageViews.get(currentPage), as the trend and dialog listeners do, hides the right banner.

The constructor assigns the field before super(), which isn't valid Java, so I'll move super() first, matching the sibling listeners. A test should confirm that dismissing on a non-first page hides that page's warning and saves notShowWarningMs for that cityId.